The cast control screen misbehaves over its lifecycle. Each time the screen comes back to the foreground it binds the cast service and connects to the renderer again. Leaving the screen never unbinds the service or stops the periodic progress updates. The play/pause icon switches to "playing" on a transport-health event rather than when playback actually starts. Tapping play/pause after a failed device lookup crashes the app. Wanted: one connection per screen, full cleanup on destroy, a play state that reflects real playback, and no crash when no device is connected.

Right now the setup method, which runs from onStart, first checks the current cast device. If that check fails it shows the "设备连接异常" toast and returns. Otherwise it calls bindCastService and connectDevice every time, overwriting deviceControl. Backgrounding and returning therefore stacks extra bindings and connections. The fix is to return early when deviceControl is already set, so onStart keeps the existing connection. I'm using deviceControl as the marker that we bound and connected because it is assigned right after binding. I still need to confirm that connectDevice never returns null. If it can, the marker would be wrong.

onDestroy currently only calls exitCast. It should also stop progressHandler so it stops polling a renderer we've left. It should call unbindCastService, but only when deviceControl is non-null, because on the failed-device path we never bound. exitCast still runs first, as it does now. I should check whether exitCast tolerates a null deviceControl, since that path reaches onDestroy too.

onEventChanged currently treats a "TransportStatus" event with value OK as playback having started. TransportStatus OK only says the transport is working, so the pause icon appears too early or while the renderer is stopped. The right signal is a "TransportState" event with value PLAYING, cast to TransportState. That type is already imported, and the TransportStatus import goes away. Other events still leave isPlaying alone. playOrPause dereferences deviceControl unconditionally. When the device lookup failed that field is null, so the method should simply return and leave the icon and isPlaying untouched.

Tests should pin these down. Calling onStart twice binds and connects once. Destroying the screen stops progressHandler and unbinds only when a connection exists. A TransportStatus OK event no longer flips isPlaying, while TransportState PLAYING does. playOrPause with no device is a no-op rather than a crash.